In ImageSelectorHelper, the local variables holding the Matisse URI results are named mSelected. The m prefix normally marks a member field, so readers may think these methods share or change state when they only use a local list. Please rename these locals to follow the usual local-variable naming so the code reads clearly. Behaviour and public signatures must stay exactly as they are.

Three static methods, onActivityResult, getPathFromResult and getUriFromResult, each check that requestCode equals REQUEST_CODE_CHOOSE and resultCode is Activity.RESULT_OK. Each then stores Matisse.obtainResult(data) in a local called mSelected. The m prefix is the Android convention for member fields, and on static helpers it suggests instance state that does not exist. In onActivityResult and getPathFromResult the local is never read. Only getUriFromResult returns it. I'm renaming it to selected in all three places and updating the return in getUriFromResult to match. I'm keeping the assignment and the obtainPathResult call, not deleting the unused locals, so the change stays a pure rename with no effect on behaviour. Dropping them would be a separate cleanup.

Because each variable is local, nothing outside these method bodies can refer to it, so no other file needs to change. I should make sure no field called selected already exists in the class that the new local would shadow. It probably does not, but I'll check. No new test is needed. Existing callers of getUriFromResult should still get the same list back, and null when the request or result code does not match.